When Android recreates the reading record screen, for example after process death or restoring from the back stack, the fragment loses the reading parameter it was created with. It then dereferences null and crashes. The parameter should survive recreation so the screen restores correctly.

Right now getInstance stores the TeamReadingParameter only in an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so the field comes back null. The doc comment says setParameter and onViewCreated both dereference it. The existing ViewModel comment covers a retained ViewModel, but that doesn't help once the process has died. The standard fix is to put the parameter in the fragment arguments, which the framework persists and restores.

I'll make TeamReadingParameter implement Serializable and store it with putSerializable. I'm not using Parcelable because the class is a Lombok @Data type and Serializable needs no extra code. Its fields are memberId, teamId and timeEnum, which are Strings and an enum, so they should serialize. Any other fields still need a look. In setViewModel, before the ViewModel is built, I restore the field from getArguments() when it is null. A test should recreate the fragment and check that the parameter is non-null and equal to the original.